The connection component still reaches the user repository, the app-state component and the video-end dialog through accessor paths that are being retired elsewhere. These are the glue's instance/provider chain, AppStateComponent.instance and VideoEndDialog.launcher. Intimacy pushes and video-settlement dialogs should keep working the same way, through the current entry points of those components, so that this module stays consistent with the rest of the migration and keeps compiling.

Right now the intimacy handler saves a UserIntimacyEntity (uid, target id, intimacy and related fields) on the IO thread. It reaches the repository through a long chain: UserModelRepositoryGlue.instance().repositoryProvider().userRepositories().intimacyRepository(). The video-settlement branch logs the result, looks up AppStateComponent.instance.currentActivity and, only if that is a FragmentActivity, shows VideoEndDialog.launcher on the main thread. Every other case drops the message. The repository initializer is moving to UserModelRepository.get(), and it sets the intimacy strategy on socialRepository, built on its intimacyRepository, not on the root. So the save has to go through UserModelRepository.get().socialRepository.intimacyRepository. That way it lands in the same repository the strategy is bound to. I prefer that over keeping a glue path, because the glue's accessors are changing in other callers too.

For the dialog I switch to AppStateComponent.currentActivity and VideoEndDialog.show. I still need to confirm that both entry points exist with those signatures. The behaviour has to stay the same: a null activity or a non-FragmentActivity still drops the message, and threading stays IO for the save and main for the dialog. A test should check two things. First, an intimacy message stores an entity with the current uid in the social intimacy repository. Second, the dialog appears only when the current activity is a FragmentActivity.